The floating recording service is driven by helper classes (the click handler, media-scan listener, stop task, permission callback and countdown timer) that call into it through static-style helpers that take the service as an argument. This is awkward and inconsistent. The wanted outcome is for these callers to invoke the service's behaviour directly on the instance they already hold, so the service API reads naturally and is easier to maintain.

The click handler currently calls FloatingService.resetFloatingIcon(instance as FloatingService) in actions 1, 2 and 3, and action 3 asks for capture permission through FloatingService.requestRecordingPermission(this). In action 0, inside a block where the calls are probably scoped to the service, it calls resetFloatingIconState(). That gives the same operation two names and passes the receiver in as a parameter. Since these helpers only act on the service they are given, I am making them instance methods on FloatingService. The callers then use resetFloatingIcon() directly, the same way the other collaborators switch to service.showSuccessToast, service.stopRecordingResources, service.startRecording and service.stopRecording. For action 3 I am naming the entry point requestScreenshot(), which describes what the button does. The ordering stays the same: reset the icon, toggle the buttons, then make the request.

I could keep thin static forwarders for compatibility, but that would just preserve the duplication. The service class itself still needs a look to confirm that resetFloatingIconState is folded into resetFloatingIcon without changing collapse behaviour. I also need to check that requestScreenshot still runs the same permission flow that ends in RecordPermissionCallback. A test should show that each action still resets the icon and toggles the buttons, and that action 3 still triggers the permission request.